The caption detail page controller still uses the older controller lifecycle and dispatcher conventions, while the other caption pages (advanced settings, language selection, host settings) are moving to the shared ones. Today it launches its work in the view-model scope, hooks the old prepare/clear callbacks, exposes its context as a property, and subscribes through the old listener methods. It should follow the same lifecycle and dispatcher contract as its sibling controllers, so it keeps building against the shared base and dispatcher. Caption updates and its one-shot events (save, scroll, show or hide settings) must behave as before, including the order of setup and teardown.

Today ZmCaptionDetailController overrides `context` as a property backed by `appCtx`. It launches every coroutine (`onCaptionStateChanged`, save, scroll-to-bottom, settings toggle, show and hide settings) in `viewModelScope`. It does its setup and teardown in `onPrepare` and `onClear`, registering with `dispatcher.addListener(this)` and removing itself with `dispatcher.removeListener(this)`. ZmHostSettingController already tears down in `onClear2`, and ZmSetCaptionLanguageController already uses `dispatcher.register` and `unregister`. So the shared base and dispatcher probably now expect `onPrepare2` and `onClear2`, `register` and `unregister`, and a `getContext()` function rather than a property. This controller is the one still on the old shape.

I'll switch the lifecycle overrides to `onPrepare2` and `onClear2` and call the matching super methods. I'll move the dispatcher calls to `register` and `unregister`, and turn the context override into `getContext()` returning `appCtx`. For coroutines I'll use `clearScope`, which the language controller now uses in place of `scope`. It is probably tied to the base class's clear lifecycle, so these launches get cancelled in step with `onClear2`. Keeping `viewModelScope` would leave this controller on a different cancellation model from its siblings, and I'd rather not mix the two.

The ordering comments carry real behaviour, so I'll keep that order exactly. On clear, `unregister` runs first, then `clearDetailPageState`, `resetState`, and finally the super call, so no update lands on half-cleared state. On prepare, the super call runs first, then `restoreCaptionState`, then `register`, so incoming updates apply on top of the restored flags. The comment in `onCaptionStateChanged` still says `viewModelScope` and needs updating to match. The sibling controllers also rename their message callbacks to `onMessageReceived` and `onMessagesUpdated`. This controller's own overrides of those callbacks, if it has any, still need a look so it keeps compiling against the listener interface.

A test should check that after `onClear2` the controller no longer gets dispatcher callbacks and that any pending launch has been cancelled. It should check that `onPrepare2` restores state before the first update is handled. It should also check that the save, scroll, show-settings and hide-settings events are still emitted on `_events`, and that a second prepare after a clear registers and works again.